The screen-share service creates its notification channel through an unclear helper, `z_2.a`, imported from `androidx.core.app`. I want the channel built plainly with the standard Android API, with the same id, name and importance, so the code is readable and doesn't depend on that helper.

Right now `ScreenShareService` builds its notification and sets the small icon. It then gets `NotificationManager` through `SafeInvoker.safeGetSystemService` and gets a `NotificationChannel` from `z_2.a(channelId, channelId, NotificationManager.IMPORTANCE_DEFAULT)`. Finally it registers that channel with `nm.createNotificationChannel`. What `z_2.a` does is unclear. From its arguments and return type, it probably just wraps the channel constructor. I'll call the public `NotificationChannel` constructor with the same three arguments and drop the import. `NotificationChannelCompat` would be another option, but the code already talks to the platform `NotificationManager` directly, so the plain constructor fits best.

The constructor needs API 26. I still need to check that this code path is guarded, probably by the `RequiresApi` annotation that stays imported. Other places that use `z_2` also need a look. A test should confirm that the `meeting_screen_share` channel exists with default importance before the notification is posted, and that running it again with the same id still works.